The post views call the shared post listener through a mix of method names that no longer agree with one another. Examples are loadThumbnail next to loadImage, and onLongClickPost next to other click callbacks. This ad image view should use the listener's unified naming so it keeps compiling and behaves the same as the sibling post views.

Today, this ad image view takes the first profile item of the post's first recall entry as an ObsMedia. If a listener is set, it asks the listener to loadThumbnail with the LIST_AD_PHOTO URL. On a long click it returns onLongClickPost when a listener exists and false when none does. The listener interface is being renamed across all the post views. Image loading goes through loadImage, and the long-click callback becomes onPostLongClick, following the onPostClick and onMediaClick pattern the sibling views move to. So the fix here is just to follow those renames. Keeping a separate thumbnail method would leave two names for the same operation.

The edge cases have to stay exactly as they are. Without a listener, nothing is requested and the image keeps its last content. The long click still returns false without a listener. The accessibility description is still set either way. Other implementers of the listener probably also need renaming, and that still needs a look. A test should check that loadImage receives the LIST_AD_PHOTO URL and that the long-click result passes through from onPostLongClick.